Caption alignment in the caption dialog sets the edit field's gravity with a bare number, 16, and needs a comment to say what that number means. That makes the intent hard to read. It should use the platform's named gravity value so the code is self-explanatory, with no change in behaviour.

In the MenuClickListener branch for CaptionDialog2, the code plays the scale_press animation and then calls captionDialog2.captionEdit.setGravity(16). A comment explains that 16 is Gravity.CENTER_VERTICAL and that horizontal alignment is not set here. The literal works, but the reader has to trust the comment. I will import android.view.Gravity and pass Gravity.CENTER_VERTICAL, which has the same value, so behaviour stays the same. I will keep only the part of the comment about horizontal alignment, since it still says something the code does not.

I am not touching the other cases in this switch. I am not adding a horizontal bit either, because that would change how the caption looks. The same cleanup is going into other dialogs and helpers alongside this, replacing raw visibility, gravity, flag and colour numbers with named constants. A test would only need to confirm that after this menu action, captionEdit's gravity still equals CENTER_VERTICAL | START, since TextView adds START when no horizontal bit is given.